A few places in the main screen code store a value in a local variable only to return it or pass it on at once. The redundant locals should be inlined, with behaviour left exactly the same, so the code reads more directly and static-analysis warnings about needless temporaries go away.

In MainActivity, the mapping function that turns a JSON string into a SocketMessage assigns the result of gson.fromJson to socketMessageObj and then returns it on the next line. In the MyCode.WARNING branch, when sObj.status equals "driver offline", sObj.detail is copied into a final local offlineId that is used once, in mainActivity.mapController.removeBus. Neither local adds meaning: the types and calls already say what the value is. The final modifier may have been meant for capture by an inner class, but nothing captures it here.

Inlining is purely mechanical. Evaluation order and arguments stay the same, and null handling does not change: a null detail or a null result from fromJson is passed along just as before. The same cleanup fits the Handler in BusApplication and the scan span and coordinates in MapController. A behavioural test is not needed. Compiling the code and doing a quick check that an offline warning still removes the bus marker is enough.